The test helper that opens the tone list in the mute-guitar jobs test does not follow the screen that connecting the guitar actually opens. It only falls back to opening the NEXG list itself when connectWith returns false. The helper should land on whatever screen the connect flow routes to for the scanner's result. It should fall back to the NEXG list only when that flow starts nothing, so the test exercises the real routing.

Right now openToneList launches the host, connects a guitar and calls BleConnectManager.connectWith. If that returns false, it starts NEXGListActivity directly with a TransNEXGColorData("NEXG_ble") extra. The problem is the success case. connectWith probably starts its target screen with startActivityForResult, and under Robolectric that screen is only recorded and never actually brought up. So the helper trusts a boolean while the screen the app chose never appears, and the test may settle on the wrong screen.

Instead I will ignore the return value. I'll ask shadowOf(host.current) for nextStartedActivityForResult, take its intent and start it so the real destination opens. If nothing was started for a result, because connectWith has no route to it yet, I start the NEXG list intent as before. I'll add a short comment explaining this. Settling and waiting until "Jazz" shows stays the same, and it is the check that the right tone list appeared.